Choosing a suggestion in the employer address field of the job form does not work: the code that resolves the suggestion no longer fits the job description view model, its suggestion adapter or the address lookup it should use. The wanted behaviour is this. A resolved address fills the address text, city, province name and postal code, with an empty string for any missing part, and returns the screen to idle. An unresolved one keeps the typed text and lists the candidate addresses. The country stays as the user set it.

The coroutine takes a `JobInfoAdapter.Suggestion.Item`, reports `WelcomeEvent.Field.EMPLOYER_ADDRESS`, and resolves through `referenceRepository.addressSource.resolve`. It then reads `match` and `candidates` from the result and writes every field through a method called `j`. None of that matches the view model the form now uses. Its address lookup is `addressRepository`, the adapter's rows are `JobInfoAdapter.Item.Entry`, and its live data is written with `post` and `setValue`. The coroutine also reads members of the view model that are private today, such as `addressQuery` and `searchSuspended`. So the view model has to open `addressRepository`, `addressQuery` and `searchSuspended` to it.

I will fetch through `addressRepository.api.fetch(item.suggestion)` and cast the result to `CardResult`, then read `item` and `items` from it. I keep the existing branch order. A match wins. Otherwise candidates are shown, with the query reset to the suggestion's text and `searchSuspended` cleared so that later typing searches again. With neither, nothing changes. The cast probably throws if the API ever returns some other type, so that assumption needs a look.

With a match, the second line comes from `province?.name`, not `locality`. I no longer write the country at all, which probably lets the employer-country picker own that field. The view state goes idle through `setValue`.

A test should pin down several cases. A match with full details fills the city, province name and postal code and leaves the country as it was. Null details give empty strings. A miss with candidates posts `Item.Entry` rows and clears the suspension. An empty result changes nothing.